The fullscreen image viewer's per-page control setup expects the zoom and pan action states to always hold a callable lambda. The viewer itself creates these shared states empty until the current page installs its actions. The setup function's parameter types should accept an unset action, so the viewer and its page controls agree on one type.

Today setUpPageControls takes zoomInState, zoomOutState, toggleZoomState, panLeftState, panRightState, panUpState and panDownState as MutableState<() -> Unit>. The viewer creates these states with mutableStateOf<(() -> Unit)?>(null). No page has installed its actions when they are created, and only the current page writes into them, so that other pages never overwrite them with lambdas bound to their own animatables. A non-null parameter type cannot accept those nullable states. The fix is to widen each of the seven parameters to MutableState<(() -> Unit)?>. I don't want to seed the states with a no-op lambda instead. That would hide the "no page has installed actions yet" condition and still leave a callable that does nothing.

Once the states are nullable, anything that invokes them has to handle null. That probably means the key handler built in the viewer, which should call through with a safe call. I still need to check that handler and any other readers. A test should open the viewer and send zoom and arrow keys before and after the current page settles. Keys sent before the page settles must not crash. Keys sent after must zoom or pan the current page.